The photo editor's sticker eraser tool does nothing useful. Picking it never opens the erase screen for the selected image sticker, and the erase screen has no working controls of its own. Users should be able to select an image sticker and erase its background by hand, by colour from a touched point, or restore parts of it, with undo and redo. On done, the sticker on the photo should show the result at its own size. Separately, cancelling a re-edit of a text sticker leaves that sticker hidden; it should reappear unchanged.

Right now the editor's tool dispatch has branches for the colour filter and for the blur brush (code 8), but none for tool 10, so the sticker eraser never opens. `onActivityResult` only handles request code 8, taking the blurred photo on `RESULT_OK` and closing the tool otherwise. `StickerEraseActivity` holds a static `sourceBitmap` and fields for `eraserView` and `highlightView`, and its class comment says the caller sets the bitmap first. Nothing, though, inflates its layout or hooks up its seek bars and its mode, undo, redo, close and done buttons, so the screen cannot do anything.

In the editor I give tool 10 the same handoff the blur screen uses. It takes the current sticker from `binding.stickerView`. If that is not a `DrawableSticker`, including when nothing is selected or a text sticker is selected, it calls `closeCurrentTool()` and starts nothing. Otherwise it keeps the sticker in a field and draws its drawable into an ARGB_8888 bitmap at the sticker's own width and height. It puts that bitmap in `StickerEraseActivity.sourceBitmap` and starts the screen for a result. I could pass the drawable itself, but the eraser works on pixels, and drawing it at the sticker's size means the bitmap that comes back already fits the sticker. On `RESULT_OK` for code 10, the sticker's drawable becomes a `BitmapDrawable` of `sourceBitmap`, the view is invalidated and the tool closes. Any other code-10 result only closes the tool, like code 8.

In the erase screen, `onCreate` inflates `StickerEraseBinding` and attaches the offset, radius and threshold listeners. It maps the erase, auto and restore buttons to the matching `EraserView` modes and enables drawing, and it wires undo and redo to the view. Every handler checks that `eraserView` exists first, because the view is probably built only after `BitmapPreparer` has fitted the bitmap. Done has to leave the erased sticker, back at its own size, in `sourceBitmap` and answer `RESULT_OK`. The padding added for editing must not leak into the sticker.

The text sticker problem sits in the edit dismissal. `StickerEditListener.onDismiss` reads `stickerView.handlingSticker`, which is probably no longer the edited sticker by the time the dialog goes away. The hidden sticker then stays hidden after a cancel. Reading `getLastHandlingSticker()` instead points at the sticker that was being edited, so a cancel makes it visible again.

The tests need to pin down both behaviours. For text, after the taps that open the editor the sticker's `visible` is false. Clicking the dialog's `cancelIcon` makes it true again. A later double tap still opens the editor with "Hello" so the edit can replace it. For the eraser, tool 10 with no selected image sticker leaves `mode` at 1 and starts no `StickerEraseActivity`. After adding a sticker through tool 9 and tapping it so it is the current sticker, tool 10 starts the screen.

In the screen the test picks auto mode and taps at the view's centre. The tap is shifted by the offset seek bar's progress minus 150, because erasing happens a set distance above the finger. After waiting for `autoEraseRunning` to clear, the centre pixel's alpha is 0; undo brings it back to 255 and redo sets it to 0 again. A short restore swipe across the centre makes it opaque again. Done gives `RESULT_OK`. Once the editor receives that result, the sticker's bitmap is 128 wide, opaque at (64,64) and transparent at (64,10), and the editor is back at mode 1.